Visit records synchronized with the server lose their server id once it passes 32767. The id gets squeezed into a 16-bit value in both directions, so 40000 goes out as -25536. The mobile copy then holds a wrapped id that no longer matches the server. Server visit ids of any size should travel to the server and be stored back on the device unchanged.

Right now, when a visit is sent, the server visit id from getIdServerRegistroVisitaCliente is cast to short before it goes into setIdRegistroVisita. That is required because WsItemRegistroVisitaRequest declares both idRegistroVisita and its setter as short. On the response side, the id returned by getIdRegistroVisita is also cast to short before setIdServerRegistroVisitaCliente writes it into registroMovil[i]. Any id above 32767 therefore wraps to a different number. In the response path here, the row that is actually persisted is built afterwards from a separate RegistroVisitaClienteMovil, and an existing comment says that copy keeps the full int. The in-memory array still carries the wrong value, though. The root cause is the short field in the request DTO. The send-side casts only exist to satisfy that field.

Adding range checks or clamping would still lose data, so I'd rather widen idRegistroVisita and its setter to int and drop every cast. That covers both places in this task and the matching send and receive paths in WsSetVisitaCliente, which repeat the same casts. The server-side contract for this field probably accepts an int already, but I should confirm that and check how the getter serializes it. A test should round-trip ids such as 32767, 32768 and 40000 through the request object and the response assignment, and assert that they arrive unchanged with no negative values.